When the user comes back to the home screen from the system settings, the cached "more apps" answer is applied again, and each app can end up listed twice. Every app should still appear exactly once after that return, so the list never grows with duplicates.

In the config refresh test, the home screen applies a cached "more apps" answer of today, and the list then holds a single entry, "Other". Returning from the system settings arrives through onActivityResult with request code 222, and that path applies the cached answer again. If applying appends to the adapter's data instead of replacing it, the entry is probably added a second time. The fix most likely belongs in the code that fills the list: clear or replace the current items before adding, rather than having the settings return skip the apply, because a fresh answer should still be shown there.

The test should pin down the count. I call home.onActivityResult(222, Activity.RESULT_CANCELED, null), since the user usually just backs out, then run TestSupport.run(1100) so the reapply completes. The adapter's item count must still be 1. That needs the android.app.Activity import.